The endpoint status RPC reports the endpoint as enabled whenever the server's reply cannot be parsed, including a failed RPC reply. Callers then believe the endpoint is enabled when nothing was learned. A reply that cannot be parsed should surface as an error. A valid reply with no result rows should still report the endpoint as enabled.

Right now handleNetworkResponse in RMFKumoEndPointStatusRpc starts with isEnabled set to true and parses the body inside a try. When a JSONException is thrown, it prints the stack trace, falls through, and returns RMFAPIBaseResponse.success(isEnabled). So a garbled body turns into a confident "enabled". An error reply without a result object probably does the same, assuming that reading "result" throws JSONException when the key is missing. That needs a look. The default of true exists for the empty-rows case, and the comment says so, but the comment also says that a response that fails to parse reports enabled, and the catch block relies on that default.

I'll return RMFAPIBaseResponse.error(new RMFError(e)) from the catch, which needs the RMFError import, and I'll rewrite the comment so it no longer promises "enabled" for a parse failure. I could make the failure default to false instead, but that misreports in the other direction. Callers should see an error they can handle. Empty result rows still count as success with true. In the parsers test I'll check that a results value of [["false"]] gives Boolean.FALSE and that the shared failed reply is not a success.